The message template builder exists in two packages, lib.text.format and lib.text.template, and callers import one or the other at random. I want a single shared home for it, so every screen fills placeholders the same way and the two copies cannot drift apart.

Callers today import MessageBuilder from either lib.text.format or lib.text.template. They all use it the same way: construct it with a localized template, put keys such as app_name, and call build. I will move it to one package, lib.util.text, and repoint every import, including those in other files that change alongside. The two copies are probably close to identical, but I still need to check that their placeholder handling really matches before I drop one. While I am in GradientPicker, I will also switch the ColorStopBar registration from setStopListener to setListener. The comment in showDialog should say that the gradient popup shows and hides together with the color editor, so both step aside for an eyedropper pick.

The new test should pin the template grammar. A plain {#key#} fills in the whole value. {#key[a,b]#} is an inclusive substring, so [1,3] on "abcdef" gives "bcd". An end past the string clamps, so [4,99] gives "ef". A reversed range such as [3,1] gives "d". A missing key renders as an empty string.